The Vivo payment agent class fails lint and Java naming rules in several places. Parameters and locals use capitalised names (`Params`, `Lrand`) that look like types. One local has a trailing underscore (`resultCode_`) and another is misspelled (`lenght`). The permission check compares the SDK level against a bare 23. A boxed `Long` is used where a primitive would do. The result handler calls `getString("pay_msg")` and throws the value away. I want the class cleaned up so it reads conventionally and passes static analysis, with no change at all to payment, inventory or permission behaviour.

This class handles Vivo payment flow: inventory lookup, `pay`, the activity result from the payment screen, and order-number generation. Several places break Java conventions. The `PayParams` argument to `pay` and `onPayFinish` is named `Params`, and the inventory loop builds a local with the same capitalised name. That reads like a type reference and trips naming checks. I'm renaming all of these to lower-case `params`. Renaming a parameter in an overridden method does not affect the override, so `onPayFinish` still overrides the base method and `super.onPayFinish` still receives the same object.

In the activity-result handling, the result code is held in `resultCode_`. I'm giving it a clear name, `payResultCode`, and updating its one use in the `"6001"` comparison, so the cancel branch behaves exactly as before. The line `extras.getString("pay_msg")` discards its return value. Reading from a `Bundle` has no side effects, so deleting it changes nothing. I'm deleting it rather than assigning it to a variable, because nothing downstream uses the message and an unused local would just be another warning.

The permission check compares `Build.VERSION.SDK_INT` against a bare 23. Using `Build.VERSION_CODES.M` says the same thing: it is the constant for API 23, so the comparison and the `READ_PHONE_STATE` gating stay identical. I'm not touching the permission logic itself.

In `genOrderNum`, the random part is built as `Long.valueOf(random.nextInt() & 0xffffffffL)` in a variable named `Lrand`. The mask already yields a `long`, so the boxing adds nothing. I'm switching to a primitive `long` with a lower-case name. `String.format("%04d", ...)` autoboxes the argument, so the formatted text and the following `substring(0, 4)` give the same result as now. The masked value is non-negative, so there is no sign character to worry about. Values under four digits still get zero-padded. I'm deliberately not reworking how the order number is assembled; that would be a behaviour change, not a cleanup.

In the prepay task, `lenght` holds `orderNumber.length()` only so it can be compared once against 64. I'm inlining the call instead of just fixing the spelling, since the variable serves no other purpose. The truncation to `64 - 4` characters when the length is at least 64 stays as is, comment included.

No other file should need to change. All renamed names are locals or parameters, so no callers are affected, though I'll still do a quick search to confirm nothing refers to them reflectively. Tests should show behaviour is unchanged. With the agent not initialised, `pay` should still report result -2. With no matching fee item, it should report -3. With a match, it should fill in the code and description and store the params before starting the prepay task. An activity result with `pay_result` false and code `"6001"` should still take the cancel path with result 2. The inventory path should still deliver a params object carrying the fee item's ID, code, price and description with result 0. An order number should keep its format, with a four-digit random section and truncation applied once the length is 64 or more.